The adapter that drives the second-level curriculum list is hard to read and review. Every network callback names its body "ipos" and its parsed model "_sample_model". The row text is in "str", and chooser intents are all called "j". One branch sets intent flags with a bare hex number, and a curriculum video model is built and thrown away for no reason. I want this cleaned up so each name says what it holds and each flag reads as what it means. Behaviour must stay exactly the same for enrolment, progress, certificate download, history, PDF opening and the list rows.

Right now each Volley listener in this adapter follows the same pattern. It prefixes the response with an empty string to get a string called ipos, in some cases wraps it in a JSON object, and parses it with Gson into a local called _sample_model. Those names say nothing: ipos is the raw or wrapped JSON text, and _sample_model is the server's reply. The child view code puts the display name in str. The PDF-opening paths build a chooser intent called j in three places. A reader has to trace each one to know what it holds, and that costs time given how many fragile get() chains and string comparisons this file already has.

I'll rename them the same way everywhere. The response text becomes json, the parsed model becomes reply, the child's display name becomes childName, and the chooser becomes chooser. These are all locals inside anonymous listeners or one method, so no rename reaches beyond its own scope. I still need to check that json and reply don't shadow a field or outer variable that the listener bodies use. I'd prefer one uniform name per role across all five callbacks over names tailored to each model type. The callbacks are structurally identical, and matching names make that plain.

The else branch that opens a PDF with Uri.fromFile calls setFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll use the named constant. The same branch writes android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION with the full package name, even though Intent is already imported and used unqualified elsewhere. I'll shorten it to match. Both are pure spelling changes; the int values passed are the same. This branch calls setFlags twice, so the second call replaces the first. Keeping the calls and their order means the intent ends up with the same flags as today. I'm not changing flag handling in this pass.

After the full response is parsed, a bare new CURRICULUM_VIDEO_ARRAY() statement creates an object and discards it. Before deleting it I need to confirm that the model's constructor has no side effects, such as touching static state. It's probably a plain Gson model with an empty constructor, but I'll check the class. If nothing else in this file uses CURRICULUM_VIDEO_ARRAY, the import goes too. Otherwise the unused import just produces a lint warning.

Edge cases come down to behaviour not moving. The length checks stay as they are: greater than 1 for progress and insert curriculum, greater than 0 for history. So do the wrapper keys Progresscurriculam, Data and CurriculamDetail, the null checks on the certificate and history replies, and the status comparisons against "1" and "2". None of the existing comments need changes in meaning, only their surrounding names. No other file refers to these locals, so nothing outside this file has to change.

Since this is a no-op refactor, tests should check that behaviour is unchanged. For enrolment, status "1" should add the course id to DashBoard.EnrollIDs once and start CoursesDetailActivity, and status "2" should start SubscribeActivity. For progress, the text should read "N of M  items complete" and the trophy should appear when the two counts are equal strings. For certificates, a download should start only when a URL is present. The PDF intent in the else branch should still carry FLAG_ACTIVITY_NO_HISTORY, and the child row should still show the name from _listDataChild.